The settings object that controls whether the leave button is enabled stores that value under the name "debug", and the interface reports whether it was set through a debug-named check. Someone reading or calling this API cannot tell that "debug" means the leave button, and it looks like an unrelated debugging switch. The flag, its setter and its "was it set" check should all carry the leave-button name. Behaviour must stay exactly as it is: same default, same merge rules.

Right now the nested settings class keeps a Boolean field called debug, defaulting to FALSE, with an isDebugSet companion flag. isLeaveButtonEnabled() returns debug, setDebug() writes the value and marks it set, and the merge logic copies other.isLeaveButtonEnabled() through setDebug() only when this instance has not set it and the other one reports isDebugSet(). So the behaviour is consistent, but the field and the set-check are named after something else. That is the whole problem: the naming hides that debug is the leave-button flag.

I want to rename the field, the set flag, the setter and the set-check to leaveButtonEnabled, isLeaveButtonEnabledSet, setLeaveButtonEnabled and isLeaveButtonEnabledSet(). Adding a new method beside isDebugSet() would leave two names for one thing, so I rename the interface declaration in AppSettings too instead of keeping an alias. Because the set-check is part of the interface, every other implementation of it and every caller of isDebugSet() or setDebug() has to move to the new names; I still need to look through the project for those, since they probably exist beyond this class.

Nothing about the values should change: the default stays Boolean.FALSE, the set flag starts false, and in a merge a locally set value still wins over the other instance's. A test should check that a fresh instance reports the leave button as FALSE and not set, that setting it flips the set-check to true, and that merging copies the other instance's value only when the local one is unset and the other's is set, leaving a locally set value untouched.